The same regular expression that turns bare JSON null values into empty strings is copied into many response handlers, BeautyUI among them. The copies can drift apart. Maintainers want one shared place that does the null normalization, so every screen and the upgrade check behave the same way.

Before parsing into a JSONArray, BeautyUI's interpret rewrites the raw response with a regex. The regex matches "null" that follows a colon, comma or open bracket (with optional whitespace) and is followed by a comma, closing brace or closing bracket. It replaces that match with an empty quoted string. The same literal pattern is repeated in HandsomeCarUI, the various gallery screens and UpgradeService. Several copies carry long comments explaining it. A fix to the pattern would have to be made everywhere by hand.

I'll add a static helper to JSONUtils next to getString. JSONUtils is already the common JSON utility class, and most callers already import it. BeautyUI needs that import added. The regex stays byte-for-byte identical, so behaviour doesn't change: values become "", and words like "nullify" or URLs containing null stay as they are. A unit test should pin {"a":null,"b":"nullify"} to {"a":"","b":"nullify"}. It should also cover null inside arrays.